Network connection state in the remote-control code is passed around as bare integers (0 through 6). The meanings live only in scattered comments, and SipHandler reports "connected" as a literal 2. We want every component to refer to these states by name, so the shared state codes stay consistent and readable.

When the SIP registration check succeeds, SipHandler sets SipInfo.STATE_FLAG to 1 and calls mNetworkListener.onStateChange(2). The log line beside that call already reads "NetState.STATE_CONNECTED", so the intent is clear. The 2 is still a magic number, though. It has to match what TcpControl sends on a successful connect and what RemoconManager checks against getState(). The codes are documented only in comments like "2 = connected" and "3 failed and 4 lost", so they can drift apart silently.

Everywhere a state code appears, I'm switching to the named values in com.altatix.remocon.controller.NetState: TcpControl, SipController and RemoconManager, including its login success and fail values, 5 and 6. Here, that means importing NetState and passing NetState.STATE_CONNECTED. The value must still equal 2, so behaviour doesn't change. A test should check that a successful registration still delivers STATE_CONNECTED to the listener, and that a RemoconManager checking getState() against the same constant still treats the connection as connected.